In the paper length dialog, typing text that is not a plain whole number, such as a very long digit string, crashes the app. Such input should be ignored so the dialog stays open and the user can correct it.

Once the input string is non-empty, the handler calls Integer.valueOf on it directly. The existing comment already notes that this throws NumberFormatException for text that is not a plain int or that exceeds int range. Nothing catches that exception, so an over-long digit string takes the app down instead of being rejected. Empty text already returns early, and zero or negative values already keep the dialog open without reporting anything, so bad input already has a "do nothing" path to follow.

I'll wrap the parse in a try/catch for NumberFormatException and return from the handler, the same as for empty input. That way unparseable text behaves like the other rejected cases. Capping the field length would not cover every non-int string, so catching at the parse is the simplest fix. A test should enter a digit string longer than int range, and ideally a non-numeric string, and check that there is no crash, the dialog stays open and nothing is reported. A valid positive value should still be reported as before.